Server error codes are written as bare numbers throughout the app. In the user-info background task, the check that decides when to purge a user from the membership and friends tables uses 100002 and 110001 directly. This is hard to read and easy to get wrong. The checks should use named status values, with behaviour unchanged.

BackgroundTaskGetUserInfoById deletes a user's rows from the membership and friends tables when the response fails with status 100002 or 110001. Every other failure leaves local data alone. Nothing says what those numbers mean. The same codes show up as literals in other screens, such as 110001 in TeamMemberInfoActivity and 120020, 990013 and 240002 elsewhere, so a typo in one place would fail silently. I'm switching this task to the HttpResponse constants STATUS_USER_NOT_EXIST and STATUS_USER_DO_NOT_EXIST, the same way the other call sites use HttpResponse constants.

The condition has to stay exactly two codes joined by OR. STATUS_USER_NOT_EXIST and STATUS_USER_DO_NOT_EXIST have nearly the same names, so I need to check that each maps to the value it replaces: probably 100002 for the first and 110001 for the second, which matches the 110001 swap in TeamMemberInfoActivity. The file probably needs an import of HttpResponse, which is worth a look. A test should confirm that each of the two statuses still triggers deletion and that some other failing status does not.